In `TablistProvider.getSkin`, the local that holds which skin branch to use is named `n`. That tells a reader nothing, and the method is already hard to follow because it switches on string hash codes and then on that value. The local should get a name that says what it holds. Behaviour must stay exactly the same.

Today `getSkin` works in two steps. It starts the local `n` at `intTable[21]`. It switches on `skin.hashCode()`, checks equality against an entry in `stringTable`, and overwrites `n` with another `intTable` entry. Then it switches on `n` to choose a `SkinUtil`, for example `SkinUtil.getSkin(player)` in case 0. The local is really the index of the chosen skin variant, and `n` hides that. I'll rename it to `skinIndex` in its declaration, in every assignment inside the hash-code cases, and in the second `switch`.

I'm keeping this to a rename on purpose. I could fold the two switches into a single switch on the string, or replace the table lookups with literals. But that would mean reading what the table entries hold, and I don't want to change behaviour or how the tables are used. The hash-code cases and the equality checks stay exactly as they are, including the `isNonZero` wrapper. Nothing outside the method refers to this local, so no other change is needed. A test should check that each known skin name, and an unknown one, still maps to the same `SkinUtil` as before.